Several helpers for scheduling and list adapters are called through unreadable names like `a_2.a(...)`. That leaves code such as the Completable binding extensions hard to read and maintain. Callers should use the libraries' descriptive Kotlin APIs, and binding behaviour should stay the same.

Both Completable binding extensions, `bindCompletableToActivity` and `bindCompletableToFragment`, currently pass `this` through `a_2.a(...)` from `com.commit451.g.a`. They then pipe the result into `AutoDispose.autoDisposable` with the activity's or fragment's `scopeProvider`. What `a_2.a` does is unclear from its name. The reptar Kotlin extension `fromIoToMainThread()` is the readable call the Single bindings are also moving to, so I am switching both Completable functions to it as a receiver extension. The AutoDispose wiring and the scope providers stay as they are. I assume `fromIoToMainThread` has a Completable overload and that it schedules the same way the old helper did, but that still needs a look.

The Single extensions get the same edit. So do other call sites: adapter position lookup, tinting, pre-draw callbacks, and `addAll` on adapters. The import must change or the old package will no longer resolve. A test should check that a bound Completable runs on the io thread, delivers to the main thread, and is disposed when the scope ends.